The name-joining method in GroupNameFormatter is hard to read because its locals carry placeholder names like str, obj and obj2 that say nothing about what they hold. Anyone checking how group ids become the comma-joined name string has to trace each variable by hand. I want these locals to have names that describe their contents. The method must behave exactly as it does now. This is part of a wider cleanup of meaningless names in the codebase.

getGroupNames reads the item's group set and, when it is not null, keeps only ids whose int value is above 2. It maps each kept id to a member. An unknown member, or one with neither a classId nor a userId, becomes an empty string. Otherwise it looks up the nickname by userId, falling back to classId, and turns a null nickname into an empty string. A final loop then drops the empty names. The logic is fine. The problem is that the loop variables obj and obj2 and the holder str hide which stage the values belong to. I plan to rename them to groupId for the filtered ids, memberName for the per-member result, and groupName for the strings kept by the last filter.

I am keeping this a pure rename. I could switch the raw ArrayList and List to generics or collapse the loops into one pass. But that mixes a readability pass with structural edits and invites subtle behaviour changes, such as how a null group set leaves list null. The casts to Number and String stay as they are. The same sweep renames unclear parameters elsewhere, such as i2 to which and z to isFirstStart. A test here should pin current behaviour: ids 0 to 2 yield nothing, unknown members and those lacking both ids are dropped, userId wins over classId, and a null nickname produces no entry.